The calendar menu hardcodes its numbers: the chest size of 54 and the door count of 24 are written out as literals in several places. These include opening the GUI, filling the bottom row, looping over doors, the progress lore and the claim-all loop. The same numbers are repeated in the calendar panel and the panel actions. Every copy has to agree. The menu should take these values from the one place that defines the calendar, so the copies cannot drift apart.

Today CalendarMenu opens its inventory with a literal 54. It fills the white bottom row from slot 45 up to 54 and walks the doors with `day <= 24` in two places: building the door items and the claim-all routine that credits every READY door. It also passes 24 as the "doors" argument of the info lore. AdventCalendar already owns the door logic through state, rewardFor and waiting, so the door count and menu size belong there as AdventCalendar.DOORS and AdventCalendar.MENU_SIZE. I'll reference those instead of the literals. CalendarPanel's IntStream range and progress bar, and WinterPanels' bounds check on the requested day, need the same treatment so every caller uses one definition.

This should not change behaviour, provided DOORS is 24 and MENU_SIZE is 54. I'll leave the literal 45 for the start of the bottom row alone, since it is a layout position rather than the size. That does mean it still assumes a six-row chest, and it is worth a look if MENU_SIZE ever changes. Comments that still mention 1–24 become slightly stale but remain correct. A test should check that the menu's inventory size matches MENU_SIZE. It should check that exactly DOORS door items get built. And it should check that claim-all credits each READY day from 1 through DOORS and no day beyond.